Tabbed list pages whose fragments load when they become visible do not load the initially visible tab on start unless each screen adds its own workaround. Those pages should load that first tab automatically. A failed load request should also report a failure instead of leaving the page stuck.

Today `PageDataFragment.onStart` calls `loadDataIfNeeded` only when `loadTrigger` is `FragmentLoadMode.OnFragmentStart`. Fragments using `OnFragmentVisible` therefore never load on start, even the tab already showing. That is why the fragments in `MyOrderStatesActivity` and in both tabs of `LogDuo9Activity` each override `onStart`. Each checks `getUserVisibleHint()` and whether its provider is already loaded or loading. I want this rule in the base class, so I extend the `onStart` condition to cover `OnFragmentVisible` when the user-visible hint is true, and I delete those overrides. The per-provider guards are probably covered by `loadDataIfNeeded`'s own check, but I still need to confirm it skips loaded and in-flight requests. Otherwise a restart could send a duplicate request.

Separately, both load paths catch any exception from `dataProvider.loadData`, print it, and stop there. The callback never fires, so the UI can stay in a loading state. I call `dataCallback.onLoadFail("JSON ERROR")` in both catch blocks. Tests should check three things. A visible `OnFragmentVisible` fragment loads once on start. A hidden one does not load. A throwing provider produces `onLoadFail`.